The account-screen coroutine classes, RefreshLoansCoroutine among them, extend a SuspendLambda imported from a local package instead of Kotlin's coroutine runtime base class. They implement a raw Function2, and their create method takes the continuation first and the scope second, which is the reverse of the runtime's order. As a result they do not plug cleanly into the standard coroutine machinery. They should extend the runtime's SuspendLambda, declare their Function2 type, and follow its create signature.

Right now RefreshLoansCoroutine imports SuspendLambda from a suspension package. Its create takes (Continuation, Object), and invoke casts the scope, calls create with the continuation first, then runs invokeSuspend(Unit.INSTANCE) and returns Unit. The runtime's SuspendLambda in kotlin.coroutines.jvm.internal declares create(Object, Continuation). With the current order, the @Override does not line up with the real base class. Switching the import alone would therefore not compile or would fail to override. I'm aligning the whole class with the runtime: the import, the parameterized Function2<Object, Object, Object>, create's parameter order, and the call inside invoke. I'm keeping everything else, including that the coroutine starts the refresh job and returns without waiting.

The same fix has to go into the sibling classes: RetryCoroutine, OnStartSuspendLambda, CameraPermissionSuspendLambda, and the jobs that still use a method named k. In those jobs k becomes create, and the unclear result check becomes ResultKt.throwOnFailure. I still need to check any remaining callers of the old create order elsewhere. A test should confirm that invoke builds a fresh instance bound to the same view model and passes along the given continuation, and that invoke returns Unit.